The topic list's share action still fills ShareInfo through its old `content` and `thumbnail` fields. Those fields are being renamed across the app, so this screen has to set the description and thumbnail under the new names. Otherwise it stops compiling, or it shares an item without its intro text and thumbnail.

In TopicListFragment the share handler builds a ShareInfo for a topic item. It puts item.introduction into `info.content` and the bitmap from Utils.getThumbnail(drawable) into `info.thumbnail`, sets title, url and a CDN imageUrl, then builds an id from isUgc, type and typeId. The other share call sites (CategoryListInfomationController, TaskUtils, VideoListFragment, RecommendBaseController and others) are moving to `description` and `thumb`. ShareInfo is probably being renamed to match, so this file has to move with them or it breaks. I'm only renaming the field assignments. I'm not touching how the values are computed, and I'm keeping Utils.getThumbnail here even though other callers use drawableToBitmap or toBitmap. The new Utils file I can see doesn't plainly show getThumbnail, so I still need to confirm it exists. I also still need to check that the share code reads `description` and `thumb`.

A test should check that a shared topic item carries its introduction and thumbnail under the new names, with the title, url, imageUrl and id unchanged. It should also cover a null drawable.